The web view screen writes the session token into the error log along with the request headers, because the headers are logged after the token is added. The logs should record the headers without the token. Separately, closing the screen leaves the web view alive and holding resources.

When the page loads, I build a header map with Referer and platform, add the token whenever TOKEN is not blank, and then pass the map to ErrorLogger.log. That order puts the token into the logs. The smallest fix is to call the logger before the token is added, so it records only Referer and platform, while loadUrl still gets the full map. Copying the map or removing the key before logging would also work, but moving the call is simpler. The company detail screen has the same ordering, so it needs the same change. I need to check whether ErrorLogger.log keeps a reference to the map or reads it later, since the token is written into that same map after the call. If it does, moving the call alone would not keep the token out.

In teardown I call removeAllViews and clearHistory but never destroy, so the WebView keeps its resources after the activity goes away. I will call destroy last on the same view, and add the same call to the teardown in the company detail screen. A test should check that the logged headers contain no "token" key while the loaded request still carries one, and that destroy is called on close.